The map screen sets up its stops data subscription on one very long line that chains loading, scheduling, subscribing and disposal together. It is hard to read and review. It should be laid out like the neighbouring reactive setup code, with no change in behaviour.

In MapFragment, the call inside viewModel.apply puts loadStopsData(Section.Map), subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a StopsConsumer and ErrorLogger.instance all on one line, wrapped in disposables.add. Scanning the scheduler choices or the error handler means scrolling sideways. The comment just below suggests another viewModel.apply block for location updates follows, probably already written over several lines, so this one stands out.

I only reformat it: each operator goes on its own line and the disposables.add argument gets its own indentation. The calls, their order, the schedulers, the consumer, the error logger and the disposal stay exactly as they are. I keep the apply scope, because `this` inside StopsConsumer<Any>(this) is resolved inside that block, and restructuring it could change what gets passed. Since behaviour is unchanged, existing tests of the map stops loading should pass as they are, and no new test is needed.